The notification code in ZeromScheduleReceiver names its local variables as if they were fields. showNotification uses an "m" prefix on mNotification and mNotificationManager, which in this codebase marks member fields. Anyone reading the method could take them for fields on the receiver. The locals should get plain names that match the project's conventions. The change is cleanup only: the notification's text, sound and lights, auto-cancel and replacement behaviour must stay exactly the same.

In showNotification the receiver builds a Notification with the app icon and a title counting the unwatched zero-traffic videos. It sets default sound and lights and auto-cancel, and points a PendingIntent at LaunchActivity. It then sums the videos' durations into the content text and posts through the NotificationManager using R.drawable.app_icon as the id. All of that is correct. The only problem is that the two locals carry the "m" member prefix, which the project uses for fields such as mRefer and mChannelWid elsewhere. Here it marks method-scoped values, so it misleads.

I am renaming mNotification to notification and mNotificationManager to notificationManager inside this method only. I am not turning them into fields. Nothing outside the method needs them, and a field on a BroadcastReceiver would just hold state across broadcasts for no reason. The same kind of naming cleanup is happening in other classes in this pass, such as misspelled method names and unclear parameters. UpdateService really does keep mNotification and mNotificationManager as members, so those prefixes are correct there and I leave them.

Behaviour has to stay identical. The defaults and flags assignments, the setLatestEventInfo call with the same strings, and notify with the fixed app_icon id all stay, so a new notification still replaces the previous one. Since this is a rename of locals, compiling is the main check. A test, if one is written, should confirm that a single notification posts with auto-cancel, the expected title for the list size, and the fixed id.